When the cooking service follows a cook from the cloud, its once-a-second cloud refresh requests keep running after the service is destroyed. A later cook's target on the cooking screen then gets reset to the cooker's 0. Refreshes should stop when the service ends.

In onCreate, when the service follows a cloud cook, it starts an anonymous Timer. The timer calls scheduleAtFixedRate with a 1000 ms period and sends the first refresh request at once. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. It only unregisters mMessageReceiver, and the timer thread keeps asking for cloud refreshes for as long as the process lives. Those stray "updatefromcloud" requests then overwrite the target of any later cook with the cooker's value of 0.

The direct fix is to hold the Timer in a nullable field and call cancel on it in onDestroy. I am not relying on a flag checked inside run(), because the thread would still live on. The null-safe call covers the case where the service never followed a cloud cook and no timer was created. A test should finish a followed cook and destroy the service. It should wait for any refresh already in flight to land, then listen for about 1.5 seconds on the "cp" local broadcast and assert that no "updatefromcloud" intents arrive.